The network call in SigitalYuanShopBranchesListDetailActivity, which sends the EBAP_OPAY_0150 query, refers to classes such as okhttp3.z, io.reactivex.e.a_2 and io.reactivex.observers.c. Those names are unclear and probably do not resolve against the public OkHttp and RxJava APIs. The call should compile against those libraries and read clearly, with its threading and callbacks left as they are.

Right now the method builds the request with createRequestBody(getActivity(), query, query.getBusCode(), "001") and stores it in a variable of type z, imported from okhttp3. It then posts it through postData. It subscribes with io.reactivex.e.a_2.d(), observes on io.reactivex.e.a_2.b() and then io.reactivex.a.b.a_2.a(), and subscribes with an anonymous io.reactivex.observers.c. I read these as the ordinary library types: z is RequestBody, d() is Schedulers.newThread(), b() is Schedulers.io(), a() is AndroidSchedulers.mainThread(), and c is DisposableObserver. The other screens are moving to the same mapping, so I keep this one consistent with them.

The fix is to swap the import and each reference for the public name without changing the call order. That keeps both observeOn calls, including the io hop before the main thread. It is probably redundant, but dropping it would change behaviour and is not what this task is about. I'm writing the scheduler classes fully qualified because this file doesn't import them. createRequestBody's return type still needs a check to confirm it is RequestBody. A build is the main test, together with a check that onNext still runs on the main thread.